The login dialog hardcodes the Google sign-in request code (9001) and the "signedIn" result-extra key as bare literals, even though the account screen appears to already keep these values under names. If one side changes, the two silently drift and login results get routed wrongly. The dialog should use the same shared names, keep current login behaviour unchanged, and give the click handler's parameter a readable name.

Today `signInGoogle` starts the Google intent with the literal 9001. `onActivityResult` compares `requestCode` against 9001 to decide between `handleSignInResult` and `mCallBackManager.onActivityResult`, and reads the literal "signedIn" extra with a default of true to decide whether to fire `btnLoginFacebookFake` once. Comments have to explain what 9001 means, which shows the literal is unclear. `AccountFragment` probably already exposes `RC_SIGN_IN` and `SIGNED_IN`. Pointing this dialog at those keeps one source of truth for the code and the extra key shared by the screen that sends the result and the screen that reads it. I could add private constants in this fragment instead, but that just copies the values into a second place, which is the very drift I want to avoid. While I'm here I'll rename `onClick`'s `p0` to `view` and update the 9001 comment to refer to the constant.

The one real risk is the values. I still need to check that `AccountFragment.RC_SIGN_IN` is 9001, or at least a code nothing else in this flow uses, and that `SIGNED_IN` is exactly "signedIn". Otherwise the fake Facebook click condition changes meaning. The null-data case stays as it is: `data?.getBooleanExtra` gives null, which is `!= true`, so the Facebook fallback still fires when `isActiveRequestLogin` is set. A test should pin three things: a Google-code result reaches `handleSignInResult`, any other code reaches the callback manager, and a false `SIGNED_IN` extra triggers the fake click only once.